The question-detail list screen no longer builds. The consumer that handles each delivered page still refers to the activity's paging counter and asker-info getter by names the activity no longer uses. It should use the activity's current members, so that the first page fills the header and the list, the page advances after each delivery, and load-more works again.

The data consumer checks `this.activity.page == 1` to decide whether to replace the adapter data and set the title and room header. It builds the title from `getQaInfoBO().getUser().nickname` plus "的咨询", then increments `qaDetailListActivity.page`. QaDetailListActivity now declares `int mPage = 1`, and its lazy property metadata names the asker info `mQaInfoBO`, with the getter `getMQaInfoBO()`. So neither `page` nor `getQaInfoBO()` resolves. I could add a `page` alias and an old-named getter to the activity, but an alias field would be a second counter that drifts away from `mPage`. Refresh and load-more would then request the wrong page. The clean fix is to point the consumer at `mPage` and `getMQaInfoBO()`. The consumer keeps reaching `mPage` directly, so it probably stays package-visible rather than private.

Nothing else in the consumer changes. Only page 1 sets the title and room text, the counter still advances on every delivery, and `is_end()` still picks loadMoreComplete or loadMoreEnd. I still need to look for other helpers that read `page` or call `getQaInfoBO()`, such as the refresh action that probably resets the counter. A test should pin down three things. The first delivery sets the title and moves `mPage` from 1 to 2. A second delivery leaves the header untouched. A refresh starts again from page 1.